The home screen never asks users to rate the app, even when the loaded home data says it is time to. It should show the platform rating prompt once when that condition holds, so we actually collect store reviews. The screen also has to keep building and behaving the same after shared UI components, the message helper and the premium-related data fields were renamed elsewhere. The premium badge and paywall logic must not change.

In the success branch, `HomeScreen` already uses a `LaunchedEffect` to run `UpdateManager.checkForUpdate()`. It then sets `showPremiumBadge` straight from the data during composition and computes `paywallVisible` as "paywall enabled and user not premium". Nothing reacts to a rating condition. I will guard the prompt on the data's rating flag and call it inside a `LaunchedEffect` keyed on `data`. I will not call it directly in the composable body. The comment about state writes scheduling a recomposition is the reason: a direct call would fire again on every recomposition, including the one the badge assignment triggers. Keying on `data` means a new data instance with the flag still set launches it again. That is probably acceptable, but I should check whether the presenter clears the flag after the prompt has been requested.

Other files renamed things this screen uses. The data fields are now `userIsSubscribe` and `premiumIsEnable`. The base components are now `Error`, `AppNamePlus` and `MenuIcon`, and `clearMessage` has moved to `ui.state` as `dismissMessage`. I will import these under the old local names with aliases, so the many call sites stay the same and this change stays small. The badge and paywall expressions keep the same logic with the new field names. Tests should check three things: the prompt runs when the flag is true, it does not run when the flag is false, and it runs only once across recompositions of the same data. They should also check that `paywallVisible` still gives false when the paywall is enabled and the user is subscribed.